The suspend request helpers in the protocol suspends package, such as CrackEggSuspends, describe their coroutine plumbing through short names whose meaning is unclear: the continuation parameter, the wrapper around it, the marker that signals suspension, and the debug hook. This makes the signatures hard to read and hard to call correctly, and a reader cannot tell what any of it does. The methods should be written in terms of the standard Kotlin coroutine library types so their meaning is obvious. The RPC behaviour, command names and ext objects must stay exactly as they are.

Today `request` in CrackEggSuspends takes a `$completion` typed as `e.c.d_2`. It builds an `e.c.i_2` wrapper from `e.c.a.b_2.a($completion)`, casts it back to `e.c.d_2` as `con`, and hands `con` to `ReqBuilder` together with the method name, the ext object "crackegg.CrackEggExtObj" and the service token flag. It then reads `safeContinuation.a()`. If that result is the same object as the no-argument `e.c.a.b_2.a()`, it calls `e.c.b.a.h_2.c($completion)`, and in every case it returns the result. The public methods `getCrackLogHorse` and `openManyCrackEggs` take the same opaque type for their last parameter.

The pattern is the standard suspend-from-Java sequence, so each name has a clear standard counterpart. The continuation type is `Continuation`. The wrapper is `SafeContinuation`, built around `IntrinsicsKt.intercepted($completion)`. The read is `getOrThrow()`, the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the hook is `DebugProbesKt.probeCoroutineSuspended`. I notice that `e.c.a.b_2.a` stands for two different things depending on arity: with an argument it is `intercepted`, and with none it is the suspension marker. That overload is a big part of why the current code reads so badly. I am swapping in the real types and imports and keeping every step in the same order. That includes the identity comparison against the marker, the cast to a raw `Continuation`, and returning the result unchanged.

Another option is to move these helpers to Kotlin and write them as `suspend` functions using `suspendCoroutine`. That would be cleaner, but it changes the file's language and the generated signatures, and it would spread into every sibling class. A type-for-type swap in Java keeps the calling convention identical, so Kotlin callers that already see these as suspend-shaped methods keep working. One thing I still need to check is that `SafeContinuation`'s constructor can be reached from Java with the stdlib version we build against. It is not ordinary public Kotlin API, so compilation is the real test of that.

The same change has to happen in the sibling holders that share this shape: AssetsSuspends, BlindDateSuspends, BountyGameSuspends, and probably CrackEggGuaranteeSuspends, which shares "crackegg.CrackEggExtObj" with this class. Any caller that explicitly names the old continuation type also needs a look. I am also updating the comment beside the marker check so it names the real functions. No request fields, method strings or ext object names change.

A test should pin down both paths through `request`. When `ReqBuilder` resumes the continuation before `getOrThrow` runs, the method should return the `RpcResult` itself. When it resumes later, the method should return the suspension marker and the caller should receive the result on resumption. A resume with an exception should surface through `getOrThrow` as it does now. The test should also check that `getCrackLogHorse` and `openManyCrackEggs` still send their method names with "crackegg.CrackEggExtObj".